The topic-title array in each topic-list activity is called ic_engines. That name has nothing to do with what it holds: the list of lesson titles that feeds the ListView. It misleads anyone editing these screens. The field should get a name that says it holds topic titles.

In SupplyChainManagement, the static final String[] ic_engines holds the row labels such as "SCM - Introduction". onCreate passes it straight into the ArrayAdapter that backs the ListView. The Javadoc above it says each label must match a branch string in onItemClick, and that a row's position picks the page it opens. None of that has anything to do with engines. The name is unclear, and the same name appears in many sibling activities (SalesForecasting, TeamBuilding, SocialIntelligence and others). Renaming it in only one place would leave the code inconsistent, so I'm renaming it to topicNames in every activity at once.

This is a pure rename. The labels, their order, the adapter layout and the click handling all stay the same, so the position-to-page mapping is unaffected. In this file the only use I know of is the adapter construction, which needs updating. Because the field is package-private and static, I still need to search the project for any other class that reads ic_engines, and fix those references too.

A compiling build is the main check. A quick test could confirm that the adapter count equals topicNames.length and that the first item is still "SCM - Introduction".